The deferral groups for share swaps (disposal and receipt, in both the BAHA and BAHAJ forms) run the same button logic but reach the same shared values through different holders. These include the type-code check, the Msg note texts, the lock labels, the page label used by GotoPage, and the Msg and GotoPage argument-type arrays. The holders are inconsistent across the groups, for example formTexts, strings, eventCodes, common, Definitions and pageNames. Each shared value should be referenced from one agreed place, so that texts and types cannot drift apart between sibling groups. Behaviour must stay exactly as it is.

The button handler in the disposal group does the following. It enables undo. It checks whether attr[171] differs from the type code A or attr[164] is zero, and if so shows a Msg built from two concatenated note parts and a check-type prefix and suffix. If not, it works through a chain of conditions. These can show a first-event notice or a no-shares notice, append the minus lock label to the attr[200] list through attr[180] or attr[175], and finally call GotoPage with the ahau label. Today every one of those constants is read through Cache.formTexts, Cache.common or Cache.pageNames.

The problem is not the logic. The same texts and type arrays are reached under different names from group to group. The sibling BAHAJ disposal group uses Cache.eventCodes and Cache.Definitions. The BAHAJ receipt group uses Cache.strings and Cache.common. The Msg argument-type array alone goes by msgArgTypes here and threeStringTypes elsewhere. With that many aliases, a wording fix in one holder can silently miss the group that reads another. I want one home per kind of value: Cache.EventCodes for the event texts, codes and lock labels, and Cache.ColumnTypes for valueF, the argument-type arrays and the empty expression array. The ahau page label moves to Cache.Constants2, since that is probably where the other groups point after the same cleanup.

Another route would be to keep the old holders and make them delegate to the new ones. I prefer to repoint the references directly. Delegating aliases would keep every old name alive and leave the inconsistency in the source, which is the thing I am trying to remove. The edits are mechanical. The attribute indices, conditions, undo flag arguments and the ValueInt values passed to GotoPage stay untouched, so the handler's structure is unchanged.

The risky spots are the renamed type arrays. The Msg call currently uses Cache.common.msgArgTypes, and I am replacing it with Cache.ColumnTypes.stringTypes3. Msg takes valueF plus two strings, so I need to confirm that stringTypes3 describes the same three argument types, or the external call could misbehave at runtime rather than at compile time. The same applies to typeTripleArray and emptyExprs under their new holder: they must have the same contents, not just the same names. The text constants also need the exact same wording after the move, especially the split note parts that are joined with ExprAddString. In this file the EnableUndo call still reads Cache.common.booleanType, while the BAHAJ group now uses a ColumnTypes boolean array. That reference probably needs a look so this group ends up as consistent as its sibling.

Beyond this group, every other group that reads the old holders has to move in step. That includes both receipt groups, the BAHAJ disposal group, and probably further forms I have not touched yet. Once nothing references the old holders, they can be checked for remaining users and retired. Until then both sets of names have to compile.

A test should pin down behaviour, not names. Pressing the button with a non-A type code, or with attr[164] at zero, should produce the same Msg title and body text as before. The no-shares and first-event paths should show their notices unchanged. The lock-label path should append the same minus label to attr[200]. The GotoPage call should target the same ahau page with the same index arguments. A simple equality check between the old and new constant values, run before the old holders are removed, would also catch any wording or type-array drift.